The leaf-breaking procedure spells out the clip-context enum values with fully qualified package names, while the block-breaking procedure and the rest of the cleanup refer to them by their short imported names. Make it consistent and easier to read, with behaviour unchanged.

In BreakleafsProcedure, each ray is built with a new ClipContext from the eye position, reaching 1 plus index2 blocks along the look vector. The block and fluid modes are written as net.minecraft.world.level.ClipContext.Block.OUTLINE and the matching Fluid.NONE. ClipContext is already used unqualified in the same expression for the constructor, so the class is clearly in scope. The long prefixes add nothing, and they make this line harder to compare with the matching line in BreakblocksProcedure, which now uses the short forms with no casts.

I only shorten the two enum references to ClipContext.Block.OUTLINE and ClipContext.Fluid.NONE. Everything else on the line stays as it is: the 1.+ index2 double arithmetic, the m_20299_(1) calls, and the entity argument. Resolution is the same, so raycasting and the leaves-tag checks should behave identically. A compile is the real check. A quick in-game test breaking leaves around a target should behave as before.